The cup-picker screen checks the wrong balance before a cup exchange. It compares the cup price against the user's general coins, not the water coins that are actually spent. So users with enough water can be told they are short, and users without enough can reach the exchange dialog. The "vip" entry also still opens a standalone web screen, and it should go through the same router as the other page ids. The task-center jump should use the router's current route builder, like the parent activity does.

Today a tap on a cup item compares UserManager.getInstance().getCoin() against Integer.valueOf(item.getCup_coin()). It shows the exchange dialog when the balance is at least the price and the insufficient dialog otherwise. The price is deducted from water coins, though: the parent activity's onWaterCoinChange subtracts the amount from getWaterCoinCount(). So the guard reads a different number than the one being spent. I am switching the comparison to getWaterCoinCount() and keeping the >= rule, so a balance equal to the price still passes. The parent activity now also writes the reduced count back through setWaterCoinCount, so the fragment's check should see the post-exchange balance without a reload. The integer parse of cup_coin stays as it is. A non-numeric price still throws, which is the existing caveat.

The insufficient dialog's confirm button builds the task-center route with FlutterRouter.buildUrl. The activity already calls buildRoute with the same arguments, and the new ConfigManager.getDrinkStatUrl calls buildRoute too, so I use buildRoute here to match.

For the "vip" page id I stop calling WebActivity.start and hand "vip" to FlutterRouter.open with the "会员入口" source. Then nothing in the file needs the WebActivity import. Both branches now go through the router and differ only in the source label. I keep the branch for that label rather than merging them. The comment above still says "vip" opens WebActivity, so it needs updating. I also need to check that the router actually resolves "vip".

Tests should pin down three things. At balance equal to price and above, the exchange dialog opens. Below the price, the insufficient dialog opens. Both cases must read the water-coin count, not the general coins.